The compose screen still reads and writes the draft/message model through its old prefixed field names: account key, server id, mailbox key, attachments, plain and HTML body, and flags. The message model uses the unprefixed names now, so this class is out of step with it and probably no longer builds. Please bring the compose screen in line with the model's current field names. Behaviour must not change: the draft-closing checks, attachment sync filtering, account switching, send and save paths, and flag masking should all act exactly as they do today.

The compose class touches the message model in many places. It puts the account key into the meeting-forward intent. It compares the draft's server id and mailbox key against a mailbox-removed event to decide whether to force-exit. It filters draft attachment sync events by mailbox key and message id. It copies the draft's attachment list and its text and HTML bodies into the quoted-text setup. It gates drafts sync in onStop on the mailbox key not being -1. It sets and clears the top bit of the flags word before sending, and it stamps mailbox and account keys onto attachments as it saves them. All of these go through the old prefixed names: mAccountKey, mServerId, mMailboxKey, mAttachments, mText, mHtml and mFlags.

The model now calls these fields accountKey, serverId, mailboxKey, attachments, textBody, htmlBody and flags. This class was never updated to match. The job is a mechanical rename at each access, and each condition has to keep exactly its current shape. The null check on serverId comes before the equals call. The -1L sentinel for an unsaved mailbox stays. The 0x80000000 OR and the 0x7fffffff mask stay. The empty-string fallback for a missing source body stays.

I'm not adding accessors or a compatibility shim. The call sites already use direct field access, and getters would mean touching the model, which I want to leave alone. A blanket find-and-replace on "mMailboxKey" or "mAccountKey" would also be wrong. The Attachment class still has its own mMailboxKey, mAccountKey, mMessageKey, mFlags and mClientId, and mMailboxKey and mAccountKey appear on the left of the same assignments in the save path. Only the right-hand side, read from the draft, changes there. The same care goes for fields the model has apparently kept with their prefix: mSourceKey in the account-switch check, and mTextReply, mHtmlReply and mIntroText in the body content values. Those stay as they are unless the model says otherwise, and I'll confirm against the model before finishing.

Some edge cases are easy to break by accident. The account-switch condition mixes || and && without full parentheses around the serverId clause, so I keep that grouping exactly as it is. The attachment-copy helper dereferences message.attachments.size() without a null check. I'm not changing that behaviour here. One comment in the draft-loading path also says the draft is read without a null check, and it stays accurate.

Beyond this class, I still need to look for other users of the old names, such as the attachment loader, the draft sync helper and the calendar utilities. The compiler will point them out if any remain.

For tests, the value lies in pinning down the behaviour that hangs on these fields. The mailbox-removed event should close the compose screen only when both the server id and the mailbox id match, and never for an unsaved draft with a null server id or a mailbox key of -1. The attachment sync event should be ignored for a different mailbox or a different message. Sending with a flagged attachment should set the top flag bit, and sending without one should clear only that bit. Attachments saved for the draft should carry the draft's mailbox and account keys. The text and HTML content values should come from the draft's bodies. A compile-level check is the first gate.